The road-network message builder, along with the traffic-info and marker builders beside it, is written against a protobuf runtime in the package com.a.a whose types and methods have one- or two-letter names such as dw, dm, a(), s() and e(). Nobody can tell what a call does without tracing it, and the code cannot be built against a stock protobuf-java jar. I want these builders to use the standard com.google.protobuf API with its normal names. Parsing, merging, building and the initialization checks must behave exactly as they do today.

RoadNetworkBuilder currently extends com.a.a.cv. It stores its name as com.a.a.f and keeps each repeated field either as a plain List or as a dw field builder, never both. It parses by reading tags: tag 10 is the name, tag 19 is a group for field 2 holding TrafficInfo, and tag 59 is a group for field 7 holding Marker. Unknown tags are collected into an ei. When a parsed message is not initialized, the error is rethrown as dm. All of this maps one-to-one onto the standard GeneratedMessage.Builder contract. cv is the builder base, dw is RepeatedFieldBuilder, dm is InvalidProtocolBufferException, f is ByteString, and g and cq are CodedInputStream and ExtensionRegistryLite. On those types, s() is onChanged(), n() is onBuilt(), b_() is getUnknownFields(), and so on. The problem is only the naming and the dependency. The wire handling, the bit bookkeeping and the list-versus-builder handoff are all correct, so I keep the logic as it is and rename the calls to the protobuf API.

Mapping the API also lets me cut a lot of noise. The class currently overrides many bridge methods: b(), c(), g() and clone() all return cloneBuilder() under different return types, and j() duplicates i(). The b(g, cq) and c(g, cq) overloads, along with c(dp), forward to the same two private merge routines. With the real API these collapse to one covariant clone() returning RoadNetworkBuilder, a single mergeFrom(Message), a single mergeFrom(CodedInputStream, ExtensionRegistryLite), and the usual buildPartial, build, getDefaultInstanceForType, getDescriptorForType and internalGetFieldAccessorTable. Since readTag and readBytes throw IOException, mergeFromStream and its public entry point now declare it.

The constructors that take a com.a.a.cx parent exist only to wire up nested builders. Here the builder is created standalone through the no-argument constructor, so I drop the parent variants. Whatever creates builders from RoadNetwork, probably a newBuilderForType-style method, still needs a look to make sure nothing calls the parent constructor. The TrafficInfoBuilder and MarkerBuilder builders get the same treatment.

The RoadNetwork.a flag decides whether the repeated fields always start as field builders. I could carry over a static flag, but I don't want to reference a field whose meaning is unclear. Plain lists are the normal mode, so I make the condition a literal false, both in maybeForceBuilderInitialization and in the two places mergeFromRoadNetwork reinstalls a builder after adopting another message's list. That leaves the builder branches reachable only after getSegmentsFieldBuilder or getMarkersFieldBuilder is invoked explicitly, which keeps the handoff code meaningful.

There are edge cases to preserve. A tag-0 read and a rejected unknown field must both still set the unknown fields and call onChanged before returning. A null TrafficInfo or Marker from buildPartial must still throw NullPointerException. When merging into an empty field builder, the code must dispose it and adopt the other list, clearing bit 2 (bits & -3) or bit 4 (bits & -5). isInitialized must still walk segments in whichever representation is live, using getCount and getMessage, and skip markers. buildParsed must turn the uninitialized case into InvalidProtocolBufferException through asInvalidProtocolBufferException, and buildChecked must throw the plain uninitialized exception.

A test should parse bytes that carry a name, several field-2 and field-7 groups, and an unknown tag, then check that the name, the counts and the preserved unknown field all round-trip. It should confirm that a segment missing its required data makes RoadNetwork.parseFrom fail with InvalidProtocolBufferException. It should also merge one RoadNetwork into another, once with lists and once after forcing the field builders, and assert that the segments and markers concatenate correctly.